Two listener callbacks in the video aggregation SDK come out wrong. When the first init fails, for example because external storage is unmounted, the init listener is told the init failed and then also told it finished. Calling show on a block whose networks have no ad ready does nothing, and the caller never hears that playback failed. Each case should report only the outcome that actually happened.

Init currently runs checkEnv(initListener) and then calls initListener.onInitFinished() whenever a listener is set. A storage failure reported inside checkEnv therefore still gets a "finished" right after it. The class already tracks mInitFinish, so I'll gate the finished callback on that flag and not on the listener alone. I still need to confirm that mInitFinish is true by this point on the success path and stays false when checkEnv reports failure. Otherwise normal inits would lose their callback.

In show, when no thirdPartyVideoPlatformInfoBean is picked (no network is ready), the method just falls through. I'll add an else branch that calls mVideoAggregationEventListener.onPlayFailed() when that listener is set. Tests should check two things. An unmounted-storage init should produce exactly one callback, onInitFailed. A show on a block with no ready network should raise the onPlayFailed count by exactly one.